When a cell is being edited in the matrix viewer and the user scrolls, the open edit box stays on screen while different rows or columns appear beneath it. The typed value is lost or lands on whatever cell now sits there. Scrolling should commit the edit to the cell it was started on and close the box.

Both scroll handlers set startRow or startCol straight from the scroll bar value, then call initMatViewTable and updateDraw. Neither touches the open edit. So the edit box outlives the view it belongs to, and the label behind it is rebuilt for new rows. The fix is to have editObj clean up before the table is rebuilt. It has to come first, because only then does the selected label still carry the original matRow and matCol. Cleaning afterwards would probably target the cell now shown at that position. I could drop the edit silently instead, but losing typed input is worse than committing it.

closeEdit also needs to call vbase.updateDraw so the committed value shows up. That adds a redraw to the Enter path, so the existing redraw-count test must expect one more. Scrolling may now redraw twice, which seems harmless. A test should edit row 2, scroll down by 2, and check that row 2 got the new value. It should also check that row 4 is unchanged and the box is hidden.